The adapters and activities look up their views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references do not point at the real IDs, and the app cannot build as it is. Every view lookup should resolve against the real IDs.

In this adapter's getView, a fresh `item_lv_selector` row is inflated for every position. Then `tv_item_title` and `iv_select` are fetched via `R.ViewIds`. Android generates view identifiers into the nested `id` class of `R`, so these lookups reference something that is not the generated ID class. The same mistaken prefix appears across many files: grid and quick adapters, several activities' findViewById methods, and their click switches on `v.getId()`. I could add an alias class named ViewIds, but IDs in switch cases must be compile-time constants, and an alias only hides the mismatch. A uniform rename to `R.id` is the simpler fix.

The rename has to reach every occurrence, including `case` labels and `helper.getView`/`setText` calls. A search for any remaining `R.ViewIds` should come back empty. Behaviour is otherwise untouched. The tick still starts hidden and shows only for the selected entry. The real check is that the project compiles, and that the selector list shows the title and tick for the selected sex.